The transfer result type no longer builds now that the rest of the transfer code has moved to newer types. Transfer metadata is now described by FileMetadata rather than DataTypeRequest, and AgentResult carries a HealthException2. Several helpers it calls have also been renamed or turned into properties. The result type must describe the same transfer in the new vocabulary: device, priority, metadata, state, result, error and count. It must keep its string form and its resumable check, so listeners and logs keep working without a parallel set of old types.

TransferResult still speaks the old API. Its metadata is a DataTypeRequest, and its error defaults to result?.exception typed as TransferException. Both secondary paths copy item.metadata and call item.getCount(). It relies on event.isTerminal() and status.isRecoverable() as functions. The factory maps a result with TransferState.fromResult(strict = true) and throws TransferException with FailureReason.INTERNAL_ERROR when no AgentResult is present. Around it, AgentResult now exposes exception as HealthException2 and treats status.isRecoverable as a property. Progress, download sources and the firmware agent all take FileMetadata. So every one of these references has to follow.

I'm changing the field types, not adding adapters. Converting FileMetadata back to DataTypeRequest here would keep two metadata models alive, and the point is to retire the old one. The error default only compiles if its type matches AgentResult.exception, so it becomes HealthException2. In the factory, the missing-result failure becomes HealthException2 with TransferErrorCode.INTERNAL_ERROR, matching how UrlDataSource now builds errors. On DeviceItem, metadata becomes connectionInfo and getCount becomes queuedDuration. The clock goes through its now parameter, and fromResult's flag is now canInterrupt, which I set to true. I still need to confirm that canInterrupt = true means what strict = true meant. The name alone does not make that obvious. toString reads metadata.dataType instead of type; id keeps its name.

Some things must not move. Results for STARTED still carry no AgentResult. The secondary constructor still sets count only for terminal states. isResumable stays null for non-terminal events, and otherwise it is true only when the status is explicitly not recoverable. Callers still passing DataTypeRequest or catching TransferException from create will need a look. A test should pin the factory's throw on a null result, the null result for STARTED, count being null for non-terminal events, and the toString order of event, transfer type, dataType and id.